The saved accounts, including their passwords, are written into a shared folder on external storage, where other apps on the device can read them. They should be kept in the app's own private storage, so that saving an account leaves nothing in that shared folder.

AccountFile currently creates both the UUID file and the account file in the same directory, `fold`. The test path suggests that this is SnailGame/System under external storage. So every saved account ends up in shared storage. I want to change only where `accountFile` lives and point it at the application's `getFilesDir()`. I can reach the context through `MyEngine.getEngine().getApplicationContext()`. `uuidFile` stays in `fold`, and the rest of the file handling is unchanged. I am not building a second private folder path from `fold`, because `getFilesDir()` is already private to the app.

I still need to check that MyEngine is always set up before AccountFile is first built. If it isn't, the context lookup probably fails inside the try and is caught there. The test refers to `AccountFile.ACCOUNT`, so that constant must be visible to it. The test should save an account through BillingConfiguration and assert that SnailGame/System/ACCOUNT under external storage has length 0.